The frame-bounds test in CmAppletFrameStartTest fails intermittently on an X display with no window manager. The bounds set before closing, or those read back on the next start, sometimes do not match the expected 123, 45, 700×500. The test should pass reliably in that environment, so that a red run always means the saved frame bounds are really wrong.

Right now the test calls setBounds(123, 45, 700, 500) on the frame through invokeAndWait and then goes straight on to the close. Without a window manager, the X server sends its configure events for the frame back late. So when the close happens, the frame's position may still be stale, and the wrong bounds can get recorded. The new frame on the next start has the same problem before getBounds is asserted. I don't want a fixed sleep after setBounds. The test already has waitFor, so I'll poll until getLocationOnScreen equals (123, 45) and getX() is 123. Checking both means the peer has moved and the AWT component has taken in the configure event.

For the second run I have no known target state to wait for. The frame's final bounds are exactly what the assertion checks, so waiting on them would hide a real failure. A short sleep of 500 ms before the assertEquals lets the late configure events arrive. The assertion itself stays the same, comparing against Rectangle(123, 45, 700, 500).